The "plagiarism check" service item on the My page does nothing when tapped, because its entry is commented out and unlisted itemIds are ignored. Tapping it should open the paper check order screen, the same way the other service items open their screens, so users can reach the feature from there.

In MyAdapter, onServiceItemClick switches on the tapped item's itemId. "rewriting service" and "translation service" open ExpertServiceQrCodeActivity with the item's name as the title. The "plagiarism check" branch is commented out, so a tap on that item falls through and nothing happens. The commented line calls a static launch helper on PaperCheckReleaseActivity. I will instead start the activity with a plain Intent built from it.mContext. That matches the sibling branch, and it matches how the slide menu and the result list adapter now open the same screen. I won't rely on a launch helper whose existence I haven't confirmed. The only other edit in this file is the import of PaperCheckReleaseActivity from the pitayaservice.papercheck package.

I still need to check that the activity is declared in the manifest. I also need to check that the itemId string matches, character for character, the id given to the service item where the list is built. Any mismatch would keep the tap silent. A test should tap the "plagiarism check" item and assert that an Intent for PaperCheckReleaseActivity is started. It should also confirm that the other branches still behave the same.